UserTopicVO, the model for a topic (agent) that a user can chat with, spells out java.util.Date and java.util.List in full on its fields, getters and setters. The class reads as noisy and does not match the usual style of the code around it. I want it tidied up so the types read as plain Date and List, with no change at all to its fields, accessors or behaviour. This is part of a wider tidy-up of model and parameter classes.

UserTopicVO is a plain bean. It has string fields such as id, name, desc, number, type and themeColor, an updateTime of type java.util.Date, and three list fields: questions, metricDimensions and metricNames. Every use of Date and List is fully qualified, on the field declarations and on the matching getters and setters. It works, but it is hard to read, and the package declaration has no imports under it.

The fix is to import java.util.Date and java.util.List once at the top of the file and use the short names everywhere. The other option is to leave the qualified names in place for safety, but that only makes sense if a name clashes. I need to check that nothing in kd.bos.mservice.abi.ai.chat.model defines its own Date or List type. The import would win over a class with that name in the same package without any error, so the short names would still point to java.util. QuestionVO and MetricDimensionVO are probably already in this package, so they need no import.

None of the signatures change. The getters and setters keep the same names and the same erased types, and the fields keep their names, so JSON serialization and all callers keep working. The same clean-up pass also touches other classes. In QueryListParameter, getAllSelectFields is dropped and setAllSelectFields stays. I still need to check that nothing calls that getter or reads allSelectFields through a bean property. For UserTopicVO, the useful test is simply that it compiles and that a round trip through the setters and getters returns the same values.